The nearby coupon lookup returns fewer results than the caller asks for. The limit is used up by entries that have no coordinates or fall outside the range, so callers get short lists. The limit should instead cap how many in-range entries come back.

Right now the loop over lstArr increments index on every iteration, whatever the outcome. Entries lacking coordinates, and entries whose dis is not below range, still count toward limit. So limit bounds how many entries get examined, and the caller can get back far fewer than limit even when enough qualifying coupons exist further down the list. I'll move the increment inside the dis < range branch, next to lst.add(ca). Then index equals lst.size() and the break fires only once limit matches are collected. I could drop index and compare against lst.size(), but keeping the counter is the smaller change. I'll also rewrite the comment so it describes the new meaning.

One edge case: if fewer than limit entries qualify, the loop just runs to the end of lstArr. A limit of zero or less still returns nothing. A test should put several out-of-range or coordinate-less entries ahead of in-range ones and check that exactly limit in-range entries come back, in their original order. Callers that relied on the old short results probably need a look.